Several small mapper classes, including the frequency screen's scan-stop mapper, implement an unclearly named interface `c.b.d.g` with a method `a`. They should implement RxJava's standard `Function` type instead. That keeps the code readable and lets these mappers work directly with the usual Rx operators.

Today `ScanStopMapper` implements `c.b.d.g`, and its `create(FrequencyPresenter)` factory returns that type. Its single method `a(Object)` ignores the argument and returns `presenter.tuner.getDabInfoObservable()`. The name says nothing, so readers have to guess that this is a mapping function. It also ties callers to that interface rather than to `io.reactivex.functions.Function`. I'll switch the class to implement `Function`, rename `a` to `apply`, and change the factory's return type to match. The body stays identical, so behaviour should not change.

I could make it generic or replace the whole class with a lambda at the call site. I'm keeping the raw `Object` signature for now, though, because the sibling classes follow the same pattern. Those are `ScanStartMapper`, `VolumeMapper`, `TrueFunction` and the device value and wrap mappers, and they are being converted the same way. Keeping them alike means fewer call sites to touch. `Function.apply` declares `throws Exception`, and overriding it without the clause is fine.

Whoever consumes `create` probably passes it into a `flatMap` or `switchMap`. Those call sites still need a look, as does any remaining use of `c.b.d.g`. A test should check that `create` returns a `Function` whose `apply` yields the tuner's DAB-info observable whatever the input is.